Several screens of the app, including the one for recording the collection of a secured-claim outcome, still reach the backend service over plain HTTP. Every request from these screens should go to the same service endpoints over HTTPS instead, so that loading a case and saving edits keep working where cleartext traffic is refused, and are consistent across the app.

In this activity the endpoint is a string literal passed straight into the two network helpers. `ReadParvandehhoghoghiTaminKhaste` gets it when the screen opens, and `EditeVosoleTaminKhasteh` gets it when `btnOk` is tapped, along with the request ids, names, contract fields and the checkbox-derived texts. Both literals use the http scheme. That is the whole cause: the scheme is hardcoded at each call site. Android may block cleartext by default, and the server is meant to be reached over HTTPS. So I change only the scheme in both literals and keep the path and the arguments the same. A shared base-URL constant would remove the duplication the repeated literals suggest, but the other activities use more than one host and script name. I keep this to a like-for-like literal swap across every affected activity and leave centralising for later.

Two things still need a look. First, whether the helper methods cast the connection to a plain-HTTP type; an HTTPS connection should still satisfy that cast, but I should confirm it. Second, whether the network security config or manifest still allows cleartext that can now go. A test should confirm that both the initial read and the edit on confirm send their requests with the https scheme to the unchanged path, and that the "ok1"-style responses are still handled.